The buddy profile screen loads its avatar through an unclear helper, `f_2.s0()` from an odd `p2` import, instead of Glide's public API. This makes the intent hard to read and ties the screen to an unstable name. The avatar should still show as a circle-cropped image both when a profile loads and after a new photo is picked.

In `BuddyProfileFragment`, the avatar is loaded with Glide in two places. One loads the attachment, or else the stored `imageUrl`, when the profile is shown. The other loads a freshly picked bitmap before `saveProfileImage` runs. Both apply `f_2.s0()` from `p2.f_2`, whose meaning is unclear from the name. The companion binding-adapter code uses `RequestOptions.s0()` where the circular avatar should be, and is moving that to `RequestOptions.circleCropTransform()`. So `s0` is probably the circle-crop factory, and I'll use the public `RequestOptions.circleCropTransform()` in both spots.

I could keep a short alias or a local helper. But the other files spell out Glide's real names (placeholder, error, transform, CenterCrop, RoundedCorners), so calling the static directly keeps things consistent. The `p2` import goes away. The load sources, the attachment-over-URL precedence and the save call stay the same. I still need to check that nothing else in the project imports `p2.f_2`. A test should check that both paths render the avatar circle-cropped, and that the attachment still takes precedence over `imageUrl`.